The theme apply screen's icon-shape entry is kept invisible, so a theme cannot be given a different icon shape while it is being applied. The icon-shape screen itself has no real content either: no list of shapes and no way to send a choice back. Users should be able to open the icon shape option from a theme's apply screen, pick a shape, and optionally fill all icons to it. The chosen shape should take effect only when they press apply, so that backing out or never applying leaves the current launcher shape alone.

Today ThemeApplyActivity sets binding.hiddenLayout to INVISIBLE and registers no click listener on it, so the icon-shape entry is dead. IconShapeSettingActivity is only a shell whose Binding holds a single CompoundButton, which ClickHandler kind 9 toggles. There is already a pendingIconShape field. The apply path returns early when the theme is already applied and pendingIconShape is null. So the plumbing expects a shape to arrive as an activity result, but nothing ever starts the screen that would produce one, and nothing writes the held shape into the launcher's setting.

My plan is to make the entry visible, send its clicks through the activity's existing onClick, and in the theme_change_iconshape branch start IconShapeSettingActivity for result with request code 414. The picker becomes a real data-bound screen with a toolbar, a fill-all row whose container keeps using ClickHandler kind 9 to toggle the switch, and a single-choice ListView built from the icon_shape_entries and icon_shape_values arrays. It pre-ticks the value that AppUtils.getInternalIconShape currently reports. A tap on a row returns RESULT_OK with EXTRA_THEME_ICONSHAPE and EXTRA_THEME_ICONSHAPE_FILL_ALL and then finishes. The toolbar's navigation goes through MultiClickListener kind 10, which closes the screen without a result, so cancelling changes nothing.

I could have had the picker write the shape itself through AppUtils.setInternalIconShape. That would change the launcher's shape before the user commits to the theme. It would also go around the pendingIconShape gate that the apply path already relies on. Instead the apply path writes the held shape just before the applying dialog shows, and only when pendingIconShape is not empty. The existing early return for an already-applied theme with no new shape stays as it is. I still need to check that onActivityResult actually reads EXTRA_THEME_ICONSHAPE for request 414 into pendingIconShape. I also need to see what, if anything, consumes the fill-all flag there.

The binding class for lib_icon_shape_setting_activity has to exist with toolbar, shapeSwitchContainer, shapeSwitch and shapeList. The layout must carry those ids, and the ThemeApplyBinding doc comment on hiddenLayout should now say that it opens the icon-shape screen. One edge case is a stored shape that is not among the values: indexOf then gives -1, and the list simply shows nothing ticked.

The test should walk the whole path from the Mine tab. It waits for the three themes, taps the second theme's picture, and builds the ThemeApplyActivity from the started intent. A click on hiddenLayout must start a for-result activity with request code 414. In the picker built from that intent, I toggle fill-all through its container, then click the row whose adapter item is "Teardrop". The picker must be finishing, with RESULT_OK and a true fill-all extra. After the result is fed back to the apply screen, the internal shape must still read "circle". It may become "teardrop" only after the download button is clicked, which pins down that the shape is held until apply.